Kotlin subclasses of LazyFragment that write `arguments = bundle` (for example in a newInstance factory) silently set the public Bundle field on LazyFragment instead of calling Fragment.setArguments. The bundle is then lost and never reaches getArguments. Kotlin's `arguments` property should mean the real Fragment arguments again.

LazyFragment declares a public field `arguments` of type Bundle. In onCreateView it copies getArguments() into that field and calls getBundle() when the result isn't null. From Kotlin, a public Java field with the same name as the synthetic property built from getArguments/setArguments takes precedence. So `arguments = bundle` in a subclass writes the field, Fragment.setArguments is never called, and the bundle doesn't survive recreation or show up in getArguments(). onCreateView then overwrites the field with null, and getBundle() is skipped.

I don't want to make the field private or drop it, because subclasses probably read it. Renaming it to `lazyArguments` removes the clash and keeps the cached copy, so that's the option I'm taking. I'll leave a comment explaining the name so nobody renames it back. Every subclass that reads `this.arguments` or `arguments`, in Java or Kotlin, still needs a look and has to switch to the new name. A test should check that a Kotlin subclass setting `arguments` gets a non-null getArguments() and that getBundle() runs.